Tag definitions for the image block parsers, such as PNG's IHDR and pHYs chunks, give each field's data type as a bare number. A reader cannot tell that 6 means a 4-byte integer and 2 means a single byte without looking up the type table. That makes the field layouts hard to check against the format specs and easy to get wrong when editing. The definitions should state each field's type by a readable name and keep the same meaning.

Right now IHDRBlock declares Width and Height with type 6 and BitDepth through InterlaceMethod with type 2. PHYSBlock declares its two pixel-per-unit fields with 6 and UnitFlag with 2. The offsets fit the PNG layout: two 4-byte integers at 0 and 4, then single bytes from 8 onward. The codes themselves say nothing about size, though. The same magic numbers appear in the GIF, JPEG and Photoshop block tables, where 4 is a 2-byte value, 16 a C string, 17 a fixed string, 1 raw data, and so on. So I want named type constants on DataBlock that every format uses.

I'll refer to them as DataBlock.TYPE_INT, TYPE_BYTE and so on, rather than defining local aliases per format, so there is one source of truth. The constants must keep the existing numeric values, or tag decoding changes silently. I need to confirm each one maps to the code it replaces: TYPE_INT to 6, TYPE_BYTE to 2, TYPE_SHORT to 4. The edit to PNGBlock is then purely mechanical, with the same offsets and names. The other format files get the same treatment. A test should parse a known PNG and check that the IHDR width, height and bit depth, and the pHYs values, decode as before. Ideally it should also check that each constant equals its old numeric code.